When a request fails verification (onVerifyError), or on a TIM login event, the live and course screens send the user on through a mix of route names: Login, login, router, Verify, VerifyRoute, VerifyPhone. The entries and their spelling vary from screen to screen, so an expired session does not lead to the same login flow everywhere. This is confusing and hard to keep up. Every place that needs the user to log in or re-verify should go to one shared login route. Calls that need a result back should still get it, with their request codes unchanged.

In LiveAudienceOverActivity, the TimLoginEvent subscriber and three onVerifyError callbacks all call ArouterRoutes.router.postcard().navigation(LiveAudienceOverActivity.this). The callbacks cover a red-packet dialog listener and two ApiCallbacks. Other screens reach into ArouterRoutes in other ways: ArouterRoutes.Login.postcard(), ArouterRoutes.login.loginForResult(this, 1001), ArouterRoutes.Verify, ArouterRoutes.VerifyRoute and ArouterRoutes.VerifyPhone. The naming clearly drifted, and it is unclear whether these all resolve to the same destination. That uncertainty is the problem. Each caller picks its own entry, so "send the user to log in" has no single source of truth.

I want one holder, LoginRouter.LoginRoute, that exposes both postcard() and loginForResult(...). Every call site then moves to it. I could instead keep ArouterRoutes and normalise the spelling of one of its members. But that leaves the Verify, VerifyRoute and VerifyPhone variants in place as tempting alternatives. A dedicated login router makes the intent clear and lets the old import be dropped from each file. In this file the change is mechanical: the import swaps, and the four navigation calls keep the same context argument. Existing super.onVerifyError() calls are kept.

Some things need a check. The screens that now use ForResult must keep their request codes: 1001 in LiveHomePageFragment, 1 in MvpPurchaseCourseFragment, and the fragment-only overload in CourseDetailFragment$25. Their onActivityResult handling depends on those codes. Screens that used to open a verify-phone route now land on the login route, so I should confirm that login covers phone verification. I also need to search for any remaining ArouterRoutes users before deciding whether the old class can go. A test should check that each onVerifyError path and the TimLoginEvent handler start the login route. It should also check that the ForResult callers pass their original request codes.